The cycling pager misbehaves at its edges. When a page is removed, the wrapped adapter is told to destroy the wrong real page, because the extra wrap-around positions are not translated. With an empty adapter, the pager still reports two phantom pages. Both should behave correctly.

The wrapper adapter inside CycleViewPager adds one extra position at each end so swiping can loop. According to the comment, instantiateItem maps position 0 to the last real page, position count+1 to real page 0, and anything else to position-1. destroyItem does none of that. It passes the wrapper position straight to wrapped.destroyItem, so the wrapped adapter gets an index that is off by one, or even out of range at count+1. I'll apply the same mapping in destroyItem so creation and destruction agree. The mapping is short enough to inline, though a shared helper would also work. I still need to check instantiateItem to confirm it maps exactly this way.

getCount currently always returns wrapped.getCount() + 2. With zero real pages, that gives two positions that map to nothing. So an empty adapter should report 0. A test should pin down three things: destroying positions 0, count+1 and a middle position reaches the matching real index; an empty wrapped adapter gives a count of 0; and a single page gives 3 positions that all map to real page 0.